In the single-pick (non-multi-select) path of the address selector, choosing a row in one tab also flips the picked rows of earlier tabs in and out of the selection set. Ancestor picks should stay as they are, so that only the current tab's choice is toggled.

Today `callbackInternalMulitSelect(false)` walks `babList` from index 0 to the end. For every tab whose `selectedIndex` is not `INDEX_INVALID`, it toggles that row's `getIiiid()` in `MultiSelectList` and mirrors the result into `HospitalBody.checked`. Earlier tabs keep their `selectedIndex` once the user drills deeper, so each pick in a later tab also toggles those parent rows again. They drop out of or re-enter the set, and the redrawn rows show the wrong checked state. The doc comment promises "each loaded tab", which is exactly this bug, so I am correcting it to say the current tab.

The fix I want is to start the loop at `tabIndex` and leave its upper bound, the `INDEX_INVALID` check and the toggle logic as they are. That keeps tabs before the current one untouched. Tabs after it are still visited, but they probably hold `INDEX_INVALID` at that point and get skipped. I could handle only `tabIndex`, but keeping the loop is the smaller change. If `tabIndex` is at or past `babList.size()`, the loop simply does nothing.

A test should set picks in tab 0 and tab 1, call with `tabIndex` at 1, and check two things: tab 0's id keeps its membership and `checked` flag, and tab 1's id flips.